Picking an image or GIF on the admin post screen is unreliable. When storage permission has to be requested first, granting it does nothing, and the admin has to pick the image again. Images chosen from a content provider fail to upload, and a failed upload can leave the Post button stuck. Pasting something that is not plain text can crash the screen. Typing in the search box can trigger the same work several times. Picking, pasting and searching should all work the first time. Failures should leave the screen usable, and a permanently denied permission should point the admin to settings.

The permission result handler only knows request code 3, which runs and then clears `StoragePermissionHelper.pendingRequest`. `handleSelectedImage` says that on M and later, when reading the URI needs storage permission, it requests that permission and returns. Nothing picks the upload back up afterwards. The request code it uses is not in this part of the file. I'll treat it as 0, but I still need to check that call site and make sure 0 isn't used by another request on this screen. The fix is a branch for code 0. If `PermissionUtils.verifyPermissions` passes and `selectedImageUri` is still set, it calls `handleSelectedImage` again. The null check matters because the URI may be gone by the time the result arrives. On denial, I show `AppUtils.showPermissionSettingsDialog` only when `shouldShowRequestPermissionRationale` returns false for `READ_EXTERNAL_STORAGE`. That is roughly the "don't ask again" case, where asking again in the app is pointless. I'll update both doc comments to describe the new flow.

The upload builds `new File(selectedImageUri.getPath())` and streams that file. For a content:// URI the path is a provider path, not a real file, so the request body can't read it. For the content scheme I read the bytes through `getContentResolver().openInputStream` into a byte array and build the body from that. A null stream counts as an IOException, and the stream is closed in a finally block. The file route stays for other schemes. I keep `file.getName()` as the multipart filename, since the server probably just needs a name. Loading the whole thing into memory is acceptable for GIF-sized content. A streaming RequestBody would avoid that, but it adds code this screen doesn't need yet.

Failures must not leave the button stuck. If the read throws, I reset `isUploading`, call `updatePostButton`, show `photo_upload_error_msg` and return before enqueueing. In the callback, only the branch that stores `imageUrl` calls `updatePostButton`. The other outcome of that check does nothing, so the flag stays set. I'll add an else branch that clears `isUploading` and refreshes the button. I still need to check the failure callback and the success path to confirm they clear the flag consistently.

The clipboard code calls `clip.getItemAt(0).getText().toString()` in two places. `getText()` returns null for items that hold only a URI or an intent, which throws. `coerceToText(context)` always returns a CharSequence and turns URIs into text, so link detection still works for plain text and doesn't crash otherwise. `getPrimaryClip()` itself may be null. That is guarded or not outside these lines, and I should look.

The search `TextWatcher` is created inline inside a setup block that can apparently run more than once. Each run stacks another listener, so the same search and `updatePostButton` work repeats. I'll keep the watcher in a field and remove the old one before adding the new one. I'm doing that instead of guarding the whole setup, because the other listeners in that block use setters that replace the old value anyway.

Tests should cover several cases. Granting code 0 with a URI set calls `handleSelectedImage` once, and with a null URI it doesn't call it. A denial with no rationale shows the settings dialog, and a denial with rationale does not. A content:// URI uploads the bytes read from the resolver. A null or failing stream clears `isUploading` and enables the button. A non-success response re-enables posting. Pasting a URI-only clip doesn't crash. Re-running the search setup leaves exactly one active watcher.